Two tests in ArticleQuestionsTest each reach the 追问 list on the video page of 航拍黄河滩区新貌 with the same five steps. They open the news tab, switch to 视频, wait for the row, open the video activity and tap 追问. Any change to that route has to be made in both tests, and the steps hide what each test is really about. The tests should reach that screen through one shared route in this class. Their assertions and setup, such as adding a second answer to the server store first, should stay as they are.

Today theVideoPageListsTheQuestionsAskedAboutIt and anAgreementStaysWithItsAnswerWhenItsRowIsBoundAgain both repeat the same walk. They call News.newsTab(), find 视频 in the decor view and click it, and wait with Qa.waitFor until News.row finds 航拍黄河滩区新貌. Then they open that row as a SspVideoVodHorizontalStyleActivity through News.open and click 追问 on the page. Only after that does each test look up R.id.zhuiwen and do its own checks. The steps are the same, line for line, in both tests. The walk is identical, so it belongs in one place.

I'll pull it into a private static helper in this class. It returns the opened page, and both tests call it where the five steps were. Returning the activity, not the RecyclerView, fits better: each test still calls findViewById(R.id.zhuiwen) itself, and the first test also needs the page for its later checks. I could have put the walk in News, next to newsTab and open. But the 追问 tap and this one video title are specific to these question tests, so a private helper here keeps News generic. The same kind of extraction is being made for the community search walk in the discover tests, which keeps the two test classes consistent.

Order matters for the second test. It adds the extra answer "也可以去动物园" to Qa.server().store() before opening the page, and that has to stay before the helper call. Otherwise the list may load without it. The first test still calls News.server() before the helper. The helper does no setup of its own, so each test keeps control of what the server holds. It declares throws Exception because the walk can throw, and the tests already declare that.

No behaviour should change. Both tests keep their assertions as they are, and they should still pass with the same steps run in the same order. A short doc comment on the helper should say which page it opens and from where.